The privacy policy screen misbehaves in several ways. Policy text containing a '#' or '%' can be cut short or altered when shown. Tapping an email or phone link on a device with no app to handle it crashes the screen. After a rotation, an empty saved response is treated as real content, so the page comes back blank instead of reloading. And choosing "Continue" in the certificate-error dialog still loads the page. The policy should always display in full, links should fail quietly, rotation should recover, and a page whose certificate check fails should not load.

PrivacyPolicyActivity builds an HTML string around the linkified policy content in two places and passes it to webView.loadData with a null encoding. With a null encoding, the WebView reads the data as URL-style text, so a '#' ends the page early and a '%' starts an escape. Policy text can easily contain either. The other article screens have the same problem, and DisclaimerActivity already encodes its summary with Base64.encodeToString and passes "base64" as the encoding. I'll do the same here, in both places. The alternative would be to percent-escape the string myself, but that is harder to get right and would differ from the other screens. One thing to watch: I call getBytes() without naming a charset, so it uses the platform default, while the mime type declares UTF-8. On Android the default is probably UTF-8, but it's worth keeping in mind.

In shouldOverrideUrlLoading, the mailto: and tel: branches build an ACTION_SENDTO or ACTION_DIAL intent and call startActivity directly. On a tablet with no dialer, or a device with no mail app, that throws ActivityNotFoundException and takes the screen down. I'll wrap each call in a try/catch that logs "No app to open" plus the url under the existing tag, and still return true so the WebView doesn't try to load the scheme itself. I could check resolveActivity first instead, but that depends on package-visibility rules on newer Android versions. Catching the exception is simpler and matches what DisclaimerActivity and AcceptPoliciesActivity are getting.

The onReceivedSslError dialog currently calls handler.proceed() from its positive button, so the page loads even though the certificate check failed. The wanted behaviour is that the page doesn't load in that case, so that button should call handler.cancel(). The negative button's handler is outside the lines I'm changing, so I'll check what it does. The "Continue" label stays as it is. Whether it still describes what happens is a separate wording question.

For rotation, onCreate reads storeDataForRotation and clears the rotated flag only when the string is null. If an earlier fetch failed and an empty string was saved, the activity treats it as content and shows an empty page instead of fetching again. I'll switch the check to HelperUtils.isNullOrEmpty, the same check the other activities are moving to. I need to confirm that helper exists as a static method on HelperUtils, or add it there if it doesn't. I also need to add the ActivityNotFoundException and android.util.Base64 imports.

For tests, I want to pin down that policy content containing '#', '%' and non-ASCII characters renders completely in both load paths. An ACTION_SENDTO or ACTION_DIAL with no resolving activity should log and not crash. A saved empty response on rotation should trigger a fresh fetch rather than an empty page. And an SSL error dismissed through either button should leave the page unloaded.